The user type and auth status checks are scattered as bare numbers. The auth info screen switches on 1 and 2 for personal and company users, and the user detail screen compares against 3 and 2. Readers have to lean on Chinese comments to know what each number means, and the values can drift between screens. The checks should read by meaning, with behaviour unchanged.

In AuthInfoActivity, two switches branch on user type. One reads user.type from UavApplication.getUser_2(). The other reads the "type" entry of the authInfo map in displayAuthInfo. That entry is a Double, cast and narrowed with intValue(). Both switches use literal 1 for personal and 2 for company, explained only by the //个人 and //公司 comments. UserDetailActivity does the same with authStatus == 3 for a finished auth and type == 2 for company. I want named constants on User so every screen shares one definition: TYPE_PERSONAL, TYPE_COMPANY and STATE_AUTH_DONE. I'm not adding an enum. user.type is a plain int and the map value arrives as a number, so int constants drop straight into the existing switch and comparisons.

The constants must be compile-time int values (static final) for the case labels to compile, and they must equal 1, 2 and 3 so behaviour stays the same. Any other type value still falls through both switches and leaves the layout defaults. The companyType check against 1.0 is a different field, and I'm leaving it alone for now. A test should check that a personal user and a company user still fill the correct titles and info.